The DOCX run and table-cell reader pulls its DOM lookups from two different helper classes with overlapping but differently named methods for element names, attributes and descendant search. Some of these may treat namespace prefixes differently, so a cell marked `w:hMerge` or `w:gridSpan` could be read one way here and another way elsewhere. I want this reader to use the one shared, prefix-insensitive set of office DOM helpers that the other readers use. Cell paragraph text should be joined the same way too, so table output stays consistent across readers and the duplicate helpers can go.

RunVisitor mixes helpers today. For the run style it reads the `val` attribute through `XmlQuery.attrValue`. In the table-cell branch it tests for `tc` with `MapUtils.localName` and reads `hMerge`, `vMerge`, `gridSpan` and `rowSpan` through `MapUtils.attribute`. It gathers a cell's paragraphs with `XmlQuery.collectDescendants`. `followingCellCount` also uses `MapUtils.localName` to count sibling `tc` elements. Each paragraph's runs are joined by `V1.l_2.x0` with an empty separator and a `RunTextMapper(1)` transform. The file also imports `handlers.TextAppender`.

The shared `XmlQuery` in `app.docx.reader` now defines exactly the behaviour I want in one place. `localName` falls back to the tag name with its prefix stripped when the parser gives no local name. `attribute` returns null for a null element, takes the attribute written exactly as asked, and otherwise matches on the name without its prefix. A lookup of `hMerge` therefore finds `w:hMerge` whether or not the document was parsed namespace-aware. I am not sure `MapUtils.attribute` did the same in every case, so moving every lookup here onto `XmlQuery.localName` and `XmlQuery.attribute` removes one possible source of divergence. `attrValue` and `collectDescendants` move to the names the shared class uses, `attribute` and `collectAll`. Before relying on `collectAll`, I still need to confirm that it matches `p` by local name and walks all descendants the same way `collectDescendants` did, including paragraphs inside nested tables.

For the per-paragraph join I'm switching to `JoinSeparator` from `app.text`, constructed with mode 6, in place of `RunTextMapper(1)`. The call to `x0` stays the same: empty separator, nulls, limit argument 30. What mode 6 does is defined in `JoinSeparator` itself, and I need to check that it maps each run to its plain text the way the old mapper did. If it doesn't, cell text changes silently. I prefer this to keeping a private mapper because the other readers are converging on the same joiner.

The `handlers.TextAppender` import goes away because `TextAppender` now lives in `app.docx.reader`. The `handler` used on each paragraph child probably resolves from that package, but I need to confirm that RunVisitor's package sees it, or the build breaks. Call sites elsewhere that still use `attrValue`, `MapUtils.localName` or `MapUtils.attribute` need the same treatment; `NumberingLevelComparator` already reads `ilvl` through `attribute`. Only once nothing references the old names can the duplicate helpers be deleted.

The cell logic itself must not move. A cell is skipped only while `skipCount.b` is positive and the cell carries a merge flag that is neither "0" nor "false" in any case; the check runs on `hMerge` first and then `vMerge`, and each skip decrements the count. Paragraphs whose joined text is empty are dropped and the rest are joined by newlines. A missing, unparsable, zero or negative `gridSpan` becomes 1. `rowSpan` above 1 is only counted, with no filler cells. `followingCellCount` still counts only element siblings named `tc`. None of these conditions change; only the helpers feeding them do.

Tests should cover both parse modes: a cell with prefixed `w:hMerge="1"` that is skipped while a count is pending, and `w:vMerge="false"` and `"0"` that are not. They should check `w:gridSpan="0"` and a non-numeric span treated as 1, and a null or missing `rStyle` leaving `styleId` unset. One should pin the exact joined text of a multi-run, multi-paragraph cell, with empty paragraphs dropped, so any difference between the old mapper and `JoinSeparator(6)` shows up immediately.